The Person interface and its nested record types (AgeRange, Image with CoverLayout and Placement, Url, Tagline, Cover, Name, Organization) point at supertypes and an annotation through names like p_2 and am_2. The same is true of PersonBuffer, which uses names like a_2, i_2 and d_2. Nobody reading or maintaining these types can tell what those names mean. Each nested interface should say plainly that it is a freezable data record and carry a readable annotation. Behavior and the public shape of the interfaces should stay as they are, apart from the names they refer to.

Right now Person and every nested record interface extend p_2<Self> and carry the @am_2 annotation next to @Deprecated. The names p_2 and am_2 come from com.google.android.gms.common.data and com.google.android.gms.common.util. What they are is unclear from the names alone. The generic self-parameter pattern suggests p_2 is the freezable contract, where a read-only record can hand back a stable copy of itself. am_2 sits on top-level public types in the same way a visibility or testing marker would. The buffer file makes the same move in parallel. There I replace a_2, i_2 and d_2 with AbstractDataBuffer, DataBufferSafeParcelable and PersonRef, and holder.e() becomes getMetadata(). So the readable names are the ones the rest of the data package is moving to.

In this file the fix is simply to import Freezable and VisibleForTesting and use them everywhere the short names appear. That covers the top-level interface and each nested type: AgeRange, Image and its nested CoverLayout and Placement, Url, Tagline, Cover, Name and Organization. I could have kept the old names and added aliases or wrapper interfaces. That would leave two vocabularies for the same thing, and Java has no type aliases anyway. A rename of the references is the honest option.

Edge cases are mostly about consistency. Each nested interface must keep its own type argument, so Freezable<AgeRange> and not Freezable<Person>, or freeze() would return the wrong type. @Deprecated has to stay on every interface and method. The inner CoverType constant holder in Cover and the has* pairing notes in the comments are untouched. I also need to check the hunks that fall between the visible ones for any remaining p_2 or am_2 references. A single leftover would fail to compile once the old types are gone.

Elsewhere, the buffer file has already been updated to match. Its row-based fallback builds a PersonRef over mDataHolder, which presumably implements Person. So PersonRef and zzr, and the other nested implementations, probably still need a look to confirm they now implement Freezable, plus freeze and isDataValid if that contract has them. Any other consumers of the old short names in the project need the same treatment.

A test should assert that Person and each nested interface are assignable to Freezable with the correct self type. It should also check that VisibleForTesting is present where am_2 was. A compile-level check that PersonBuffer.getPerson returns a Person in both paths covers the rest. The parcelable path applies when the metadata flag is true, and the row-backed path when metadata or the flag is missing.